The activity result handling in MainActivity matches request codes against bare numbers: 7433 for the full-screen ad screen and 1430 for module screens. Those numbers are defined elsewhere by the code that launches those screens. If either value changes there, MainActivity will quietly stop matching. Cancelled ads would then leak through to fragments, and page navigation, login prompts and layout refreshes after a module screen would stop happening. The check should follow whatever code the launching side actually uses, and the comments should say what each branch handles rather than quote numbers.

Today onActivityResult has two special cases keyed on literal numbers. The first returns early when requestCode is 7433 and the result is RESULT_CANCELED, so fragments never see a cancelled full-screen ad. The second is a chain of three branches on requestCode 1430. With RESULT_OK and a "page_identifier" extra, it calls proceedToPage with REMOVE_ALL. With no coreUserData and global login enabled, it launches LoginActivity with code 4544 and bundle flags that hide the back buttons. With no user and a "should_refresh_layout" extra, it calls renderLayoutScreen.

The problem is that these literals repeat values owned by other code. The full-screen ad flow has CoreFullScreenAd with its CORE_FULL_SCREEN_REQ_CODE, and module screens are launched through DFMClassReference with DFMRequestCode. I'm assuming these are the same values that 7433 and 1430 stand for today. I should check that before switching, because if they differ, the switch changes behaviour rather than just tidying it. Once I reference the constants directly, the sender and receiver can't drift apart.

I could define local constants in MainActivity, but that only moves the duplication. Referencing the owners' constants is the point. I need an import for CoreFullScreenAd. DFMClassReference is probably already reachable here, and I'll confirm it resolves without a new import. I'm leaving 4544 for the login launch alone. It isn't part of this concern, and other code that handles that result may depend on it.

The branch structure and conditions stay exactly the same: the order of checks, the RESULT_OK requirement only on the first 1430 branch, and the null-user checks on the other two. A test should start MainActivity's result handling with each constant. It should check three things. A cancelled full-screen ad result returns before fragments are notified. A module result with RESULT_OK and a page identifier navigates to that page. With no user, the module result either launches login when global login is on, or re-renders the layout when a refresh is requested. Ideally the test feeds in the constants themselves rather than numbers, so it keeps matching if the values change.